Two things on the main screen behave badly. During automatic server selection, the status line keeps showing generic "Testing servers" text. When the winner is found, it should name the winner the same way the VPN notification does, such as the country. Later progress messages must not overwrite that name. Also, when a cold-start subscription refresh fails and the durable background fallback completes the refresh during the retry backoff, the screen still fetches again once the backoff ends. That second fetch wastes a request and should not happen. Both behaviours need tests.

Today the test for automatic selection stops at the verifying state, with the status reading "Testing servers". Nothing checks what the status shows once a winner is announced. The notification already has its own title logic, `NotificationManager.buildNotificationTitle`. That logic is currently private and takes a `Service`, so the screen and the notification could easily name the same server differently. I am making it public and taking a `Context` so the main screen can reuse it. That beats writing a second formatter that could drift. For the Netherlands selection in this test, the expected status is "Netherlands".

The edge case is ordering. Progress messages, such as "2 / 4", can arrive after the winner message. If the screen simply shows the latest text, the winner's name is replaced. The test needs to:
- send the winner message through `MessageUtil.sendAutoSelectionUi` with the selection's request id, using the winner code (75);
- then send a progress message (73);
- idle the main looper;
- assert that the status still names the winner.

Both messages carry the same request id, so the winner is not being dropped as stale.

The cold-start refresh has a race. The launch refresh fails, every gateway host refuses, and a backoff retry is scheduled on the main screen. A durable WorkManager fallback, tagged for the app launch refresh, also exists. If that fallback succeeds during the backoff, the screen's retry should see that the refresh already completed and stop. There is a `coldSubscriptionRefreshCompleted` entry point, but I still need to confirm the retry path consults it after the backoff and not only before it.

The new test runs in this order:
1. Fail all gateway hosts and launch.
2. Wait until every host has been hit once and `isSubscriptionUpdateInProgress` is false.
3. Heal the hosts and run the fallback work by name with `WorkRun.run`.
4. Assert the helper reports false. I believe that means the work is not left to retry, but I should confirm what the helper returns.
5. Record the request count after the fallback.
6. Idle the main looper for 31 seconds, sleep briefly for background threads, then idle again.
7. Assert that no further gateway request was made.

This pins down that the fallback's success ends the cold-start retry.